The video conferencing creation screen no longer builds against the current shared helpers. It still relies on an old navigation-controller accessor and on a form-state helper that have changed. I want it to compile again and keep behaving as before: it should open the details screen, pop the back stack when asked, and hold the form state across recompositions. Without this, the creation flow cannot ship.

Today the fragment's Compose content reads the `navController` property from `app.flow` for two effects. On `ScreenEffect.NavigateToDetails` it navigates to `R.id.video_conferencing_details_fragment` with `VideoConferencingDetailsFragmentArgs`. On `ScreenEffect.PopBackStack` it calls `popBackStack`. It also gets `formState` from `rememberFormState(viewModel.form)`. Both helpers probably no longer exist in that form. The `app.flow` accessor is now exposed as `getNavigationController()`. The form-state helper is something I can replace directly with plain Compose: `remember(viewModel.form) { mutableStateOf(viewModel.form) }`. This keeps the state tied to the current form instance and gives a fresh state when that instance changes. That is probably what the helper did, but I still need to check whether it did more, for example saving state across process death. I prefer this to reintroducing a wrapper for a single call site. I keep the `?.` on the controller lookup, so a missing controller is still a no-op instead of a crash.

Other code is moving at the same time: `RecurrenceType` now lives nested inside `VideoConferencingCreationViewModel`, so imports that referenced it at top level need updating. A test should check three things. Emitting `NavigateToDetails` reaches the details destination with the team from the key. `PopBackStack` pops. `formState` keeps its value across recomposition and resets only when `viewModel.form` changes.